The news job tests each carry their own copy of the same one-column news layouts JSON. In that layout every article is a single 40-high box, and the screen column is 190 wide with a separator of 20. LocalNewsJobTest and SectionFrontJobTest both define this asset inline, along with the small num and always helpers. When the layout format changes, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. I want one shared definition of this test asset that both tests serve, so they stay in step.

At the moment LocalNewsJobTest and SectionFrontJobTest each declare a private num helper, a private always conditional and a private layouts string. Each test then serves that string at /assetpack/layouts.json. The two strings are identical. Both are a single article layout with columnSpan 1 containing a 40-high rectangle, empty fragment, title and banner layouts, and a screen layout of 190-wide columns with separator 20 and sides 0. The duplication is the whole problem. Nothing is broken today, but the next person who touches the layouts schema has to find and fix every copy.

The shared test utilities file that already holds waitFor is the natural home. The tests already import fi.selbenix.maggio.library.waitFor and RunningApp from that package. I'll move num and always there as private top-level helpers, because nothing outside needs them. I'll expose a single internal val, oneColumnNewsLayouts, with a short doc comment saying what it lays out. I could instead write a function that takes a height or a column width, but both callers use exactly the same values, so a plain constant is enough for now. It can become parameterised when a test actually needs a different shape.

After that, each test imports oneColumnNewsLayouts, drops its local copies and serves the shared value in place of layouts. The JSON content must not change, not even the escaping of the name reference ["true",false]. Otherwise the existing assertions, which probably depend on the 40-high boxes, could shift. No new test is needed. Both suites should simply still pass unchanged, and that shows the moved asset is equivalent. I should also probably check whether other tests in the package carry the same inline layouts and could use the shared value too.